The long-press popup of an app in the drawer offers Edit, but a drawer app has nowhere to keep a changed label, so the edit goes nowhere. Drawer apps should show only App info, while home items keep Edit and Remove. Also, an app dropped onto a home folder should still be in that folder after the launcher restarts. The App info sheet should show just the app's title when the package has no version name. While a label is typed in the edit sheet, the text field should show what was typed.

Right now PopupContainerWithArrow adds the Edit row for every item and puts only Remove behind the `!(item instanceof AppInfo)` check. The drawer test in LongPressAndDragTest expects that, asserting "App info" and "Edit" for the first child of `apps_list`. A drawer app has no favorites row to hold a custom label, so Edit there cannot persist anything. I could give drawer apps their own label store, but the popup already separates home items from AppInfo. Moving the Edit row inside that same check is the smaller, honest fix. The drawer test should then expect only "App info", and the comment above it should say drawer apps have neither Edit nor Remove.

The App info sheet needs an edge case pinned. I want to long-press the "Messages" item, pick the first row (App info), and assert that the `info` text is just "Messages". That package probably has no version name, and I don't want a stray separator or placeholder after the title. The sheet's code needs a look to make sure it drops the version part when it is missing.

In the edit helper, I'll assert right after `onValueChange` that the TextField node's `value` equals the new label. The field is probably controlled by the composer state. If that state doesn't follow the change, the user would see the old text while typing, even if the save still works.

The bigger gap is persistence. The drop tests check the live view and, for removal, the database rows, but nothing restarts the launcher. The new test drags item(0,0) onto the folder at item(0,4). It then queues a latch on the repository executor so the pending writes finish, and builds a fresh ProjektLauncher. Since item(0,0) has left the page, the folder should probably sit at item(0,3). I'll assert that its first child reads "Phone" and that it holds three children. If the container or rank isn't written on drop, this test will catch it. Other files also change: applySettings now maps over folder contents for label colour and sets the page column count. The settings tests cover those, so this file only needs the popup, sheet and folder checks.